In the person/company central list, opening an editable person never shows its summary view; only non-editable persons get one. Separately, company entries crash the right-hand column text because they are treated as persons. Editable persons should open the summary, and company rows should render without errors.

Right now, after the person view dialog may or may not run, the code opens an OpenPersonSummaryAction in UIMode.VIEW only when the person is non-null and not editable. An editable person that comes back from the dialog therefore gets no summary. The summary is a view mode, so editability should not gate it. I'll drop the isEditable check and keep only the null check, since a null result probably means the dialog was cancelled. I still need to confirm that the action copes with editable persons.

getRightText casts entry.getContent() to PersonDTO without looking at it. The list also holds companies, which isCompany() identifies, so company rows hit a bad cast. I'll return null for companies before the cast. I'm assuming the label provider treats null as empty text, which I should check. Tests should cover an editable person opening the summary, a cancelled dialog opening nothing, and a company row giving null right text.